PaymentMenuObserver and the other kind-dispatched listeners implement a project-specific Consumer2 interface, so they cannot be passed directly to LiveData observe calls. They should work as standard androidx lifecycle observers, so the ViewModel streams can drive the UI with lifecycle awareness.

PaymentMenuObserver holds a byte kind and an InputController owner. Its accept(Object) callback casts the incoming value to whatever kind selects: Boolean for 0, BillState for 1, List for 2, and a Set for anything else. It implements Consumer2, which is not androidx's Observer, so the owner cannot register it against LiveData without an adapter. I'll make it implement androidx.lifecycle.Observer and rename the callback to onChanged, leaving the kind switch and casts untouched. The sibling classes get the same change. Some of them currently name the callback handleResult or bindValue, and all of them converge on onChanged. ViewDataConsumer also moves its target from MergedLiveData to MediatorLiveData.

The raw Observer type keeps the Object parameter, so a value whose type does not match kind still fails the cast, just as it does now. Call sites that build these objects probably need a look to make sure they go through observe(owner, …). A test should post one value per kind through a LiveData and check that the matching owner method runs.